When an A/B test config reply arrives at about the same moment the timeout fires, the request can both report a timeout error and treat the reply as on time. The elapsed time in the analytics event is also wrong, because it records the status. Both need fixing so results and metrics are reliable.

Right now the timeout thread sleeps for config.timeoutMs, then checks responded and sets timedOut, calling callback.onError("{}") if no reply has come. Meanwhile onResult sets responded = true on another thread with no coordination. The check-then-act in the timeout thread and the write in onResult can interleave. A reply landing just after the check can still be followed by an error callback, and the expired flag on the event can come out inconsistent. I want the check-and-set in the timeout thread and the responded assignment in onResult to run under one lock. Using AbTestRequest.this as the monitor is the simplest choice, since both anonymous classes can reach it, and it keeps the existing flags instead of reworking everything around atomics. The error callback then stays inside the lock, so its work should stay short, and whether callbacks might call back into this object still needs a check.

Separately, withElapsedMs is given result.getStatus() where it should get the elapsed time. I'll pass result.getElapsed() cast to int, matching what time_ms already reports. Tests should cover a reply racing the timeout: onError must not fire once responded is set first, and the event's elapsed value must equal getElapsed.